The player controller hardcodes raw numbers where the media library already has named values. The starting "unknown duration" is written as a long negative literal, and the repeat mode for each autoplay setting is written as 0, 1 or 2. A reader has to know the library's internals to tell what these mean, and the comment on the autoplay mapping repeats the bare numbers. I want these spots to read in terms of the library's own names, with playback, repeat and duration-change behaviour left exactly as it is today.

Today `knownDuration` starts at -9223372036854775807L. The comment explains that this is Long.MIN_VALUE + 1, ExoPlayer's unset-time value, and that the first different duration makes onIsLoadingChanged fire onDurationChange. In `setMediaSource`, `repeatMode` starts at 0. The switch on `config.repeat` sets 2 for ON and 1 for ONCE, leaves OFF at 0, and throws NoWhenBranchMatchedException otherwise. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and in the reader's memory of Media3's constants.

Media3 already defines these values. C.TIME_UNSET is Long.MIN_VALUE + 1, and Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL are 0, 1 and 2. Using them keeps every value identical, so the duration-change comparison and the repeat mapping behave as before. I don't want private constants in this class, because they would duplicate the library and could drift from it. I'll import androidx.media3.common.C, since Player is already used here. I'll also reword the mapping comment to name the modes: ON gives REPEAT_MODE_ALL, OFF gives REPEAT_MODE_OFF and ONCE gives REPEAT_MODE_ONE. The OFF case stays an empty break, and the default branch stays as it is.

The same habit appears elsewhere. The DCR plugin compares the ad duration against the same literal and should use C.TIME_UNSET. The bundle factory's API-level check reads better against Build.VERSION_CODES.N than against 24. A test should pin that each autoplay mode still produces the same repeat mode on the player. It should also check that the first duration that is not unset still triggers onDurationChange, while an unset duration does not.